Our adapters' item providers extend the raw BaseItemProvider, so every convert method takes an Object and casts it by hand. A wrong cast surfaces only as a crash while a row binds. The element type should be checked at compile time, and the casting boilerplate should go.

In PictureAdapter, the inner PictureItemProvider extends the raw BaseItemProvider even though the adapter itself is typed as StkProviderMultiAdapter<SelectMediaEntity>. Because of that, convert receives an Object and immediately casts it to SelectMediaEntity before loading item.getPath() into the RoundImageView with Glide. The cast is the only thing tying the provider to the adapter's data type, so a mismatch would be a runtime ClassCastException, not a compile error.

I want to parameterize the provider as BaseItemProvider<SelectMediaEntity> and let convert take SelectMediaEntity directly, dropping the local cast. The same shape applies to the other providers I'm touching: AlbumVideoAdapter, FolderAdapter, HomeAdapter and the rest. I could keep the Object signature and add an instanceof guard, but that only moves the failure around. Generics let the compiler catch it. Binding behaviour should stay the same: the same fields get loaded into the same views. A test can bind a SelectMediaEntity through the adapter and check that the image path reaches the ImageView unchanged.